The favorites fragments still build against the old light-effect model type and a local EventBus class. The rest of the app has moved to a consolidated effect model and to the greenrobot EventBus library, so these screens no longer line up with the data layer or with the events other screens post. The HSI favorites screen should list, apply, reorder, rename and delete saved effects through the consolidated model, and hear and send events on the same bus as the rest of the app. Behaviour the user sees should not change.

Right now this fragment imports `unnamed.UserLightEffect` and `unnamed.EventBus`, and the model type runs all through it. `dataUserHsiLight` is a `List<UserLightEffect>`. The item-click callback pulls a `UserLightEffect` out of that list. `itemOnclick`, `menuOnclick`, `notifyCommunityEffectSelected` and `toShowDialogConnctStation` all take one as a parameter. In adjust mode the dialog path reloads the row through `DataSyncUtils2.getUserLightEffectById(model.getId())` and keeps the result in a `UserLightEffect` local.

The other favorites fragments are moving to the consolidated `Effect` type and to `org.greenrobot.eventbus.EventBus`. The data layer presumably hands back `Effect` now, so this fragment has to follow. If it doesn't, the list will not accept what the view model returns, `FavoriteTouchMenu.init` will get the wrong type, and the dialog's reload will not compile.

I could try to keep `UserLightEffect` alive as a thin wrapper, or cast at the edges. Java has no type aliases, though, so either choice means conversion code at every boundary. Worse, the list and the storage would hold two different representations of the same row. The cleaner route is to retype the field, the locals and every method signature to `Effect`, the same way the sibling fragments do it.

The same reasoning applies to the bus. If some fragments post on greenrobot's default bus while this one registers on a local class, events quietly never arrive. So the import has to point at the library class, and any `@Subscribe` methods here need to use greenrobot's annotation. I still need to check that.

A few things need care. I'm leaving `DataSyncUtils2.getUserLightEffectById` under its current name, and its return type has to be `Effect` for the assignment to work. That lives in another file, so I need to confirm it was updated. `FavoriteTouchMenu.init` and the adapter (`FavoritesAdapter9`) also have to accept `Effect` now. `getId()` has to mean the same thing on `Effect` as it did before. The community path hands that id to the parent `FavoriteFragment`. The delete path relies on it too: it reloads by id, removes a row still in ADD status outright, and marks any other row DELETED. If the id changed meaning, both paths would act on the wrong row. `UserLightFavorites` stays imported, and favorites are still sent straight to the light outside adjust mode. Only the effect type changes. In one sibling file a `SceneCollection` import also moves to `UserLightFavorites`, so any leftover references to the old names are worth a project-wide search.

For tests, the first bar is that the whole set of favorites fragments compiles against `Effect`. After that, I want behavioural checks on this screen. In community mode a tap should report the effect's id to a `FavoriteFragment` parent and do nothing else. Outside community mode a tap should be ignored while `isShowVisible` is false. In adjust mode, rename and delete should reload the row by id and update its status and name correctly. Finally, an event posted from another screen on the greenrobot bus should reach this fragment and refresh its list, which confirms the two sides share one bus.